When the app asks the Mug plugin's tryToUpdate for the version it already has installed, the plugin wipes the app's external files directory, including the unpacked package, and then reports success without downloading anything. The app ends up with no web content on disk while believing it is up to date. Asking again for the installed version should leave the existing package alone and start no new download. This matters because the web side may repeat the request, for example on every launch, and each repeat currently destroys the installed update.

Today tryToUpdate reads "updateInfo" from the "MyPreferences" shared preferences. Before it checks that value, it builds a File for getExternalFilesDir("") and passes it to deleteRecursive. Only after that does it compare the stored value with the requested installingVersion. If they match it calls call.success(). Otherwise it queues a DownloadManager request that writes package.zip into that same directory. The delete runs on both branches, and that is the bug. On the "already installed" branch nothing restores what was deleted, so the unpacked package is gone while the caller is told everything is fine.

The fix is to move the cleanup into the else branch, so the directory is cleared only when a new download is about to replace its contents. I considered keeping the delete up front and re-downloading every time, but that would make the version check pointless and use bandwidth on every launch. A narrower delete, say of package.zip alone, would still need the same branching decision and would leave stale package contents around before a real update. Putting the existing delete behind the version check is the smallest change that keeps the current behaviour on a genuine update.

There is an edge case. If updateInfo is empty, the else branch still runs and still clears the directory first, and that is correct for a first install. I am also relying on updateInfo being written only after a package has been installed successfully. That write happens elsewhere in the plugin, probably in the download-complete handling, and I need to check it. If it were written before unpacking finished, a failed unpack would leave a matching version with an empty directory, and the new early success would hide that.

The test needs support in the test class. The current answer helper idles the main looper and polls the last evaluated JavaScript for the callback id. I want a general until(condition) helper that sleeps, idles the looper and re-checks, so the plugin thread gets time to work. answer can then be built on top of it. To drive a real install under Robolectric, I use ShadowDownloadManager to wait until exactly one request is queued. The helper asserts that the request's URI is the update source and that its destination file is named package.zip. It writes a small zip containing "home/index.html" at that destination and broadcasts ACTION_DOWNLOAD_COMPLETE, which acts as the phone finishing the download. After the install callback answers, the helper returns the "package" directory beside the zip, which is where I expect the plugin to unpack. That expectation also needs a look against the unpack code.

The test itself calls initSetup, installs "8.0.0", and then calls tryToUpdate again with "8.0.0". It pins down two things. The download request count stays at 1, so no second download was queued. And home/index.html still exists under the package directory. That second check is the one that fails today, because the unconditional delete removes it before the version comparison.

The new imports follow from this: DownloadManager, Context, Intent, the file and zip stream classes, Callable, and ShadowDownloadManager. The existing tests that go through answer keep working, because it still asserts success and returns the data object. Only its polling now goes through until.